The Android host activity no longer compiles against the current shared classes. The app-wide data holder and the IM manager are now reached through an `instance` property rather than `getInstance()`. The event bus needs an explicit type for the "deviceToken" channel, and the manager's group-info lookup now takes a list of nullable strings. Until the activity is brought in line, the Flutter app cannot be built, so push tokens and every IM action from Dart are unavailable. Calls should go through the new access style while every message keeps exactly its current behaviour.

The activity bridges Flutter and native code. In onCreate it subscribes to the "deviceToken" event on LiveEventBus, tied to the activity's lifecycle. The message channel handler switches on a method name, parses the JSON body and forwards the fields to the IM manager. For "initSdk" and "loginIm" it first reads the application reference from LocalData and does nothing if that is null. The deferred push setup reads the same reference, and the end of setup hands iMMessageChannel to the manager. All of this reaches the two singletons through getInstance() calls.

Those calls stop resolving. The application class already assigns the application reference through a plain property, LocalData.instance.apassApplication = this. Alongside that, the manager's getGroupInfoByGid now takes ArrayList<String?>. Both classes probably now expose their singleton as a Kotlin property, which I expect is a companion `instance`, though I still want to look at how each declares it. The event bus call in the application class now passes an explicit type argument, get<Any>("deviceToken"), when it posts the token. The subscription here still calls get without one, so it probably no longer infers a type.

The fix in this file is mechanical. I replace each LocalData.getInstance() and IMManager.getInstance() with the matching instance property, and I make the observer use get<Any>("deviceToken"). Any matches what the poster uses, so publisher and subscriber use the same type on the same key. I am not adding a compatibility getInstance() back onto the singletons. That would keep two ways to reach the same object and only delay moving the callers. I also leave the null checks, the empty-string guards and the argument order at each call site as they are. None of the branches should change what they send or when they send it.

Nullability needs the most care. The check that apassApplication is not null stays in front of initSdk, loginIm and the delayed push setup. The property may still be declared nullable, and the Application's onCreate is the only place I know of that sets it. For getGroupInfoByGid, the list comes from GsonUtil.jsonToList and is already checked with isNullOrEmpty before the call. The new parameter type of nullable strings probably lines up with what that helper returns. I should confirm that, because other call sites of jsonToList still pass into parameters like inviteUserToGroup and kickGroupMember, and those signatures look unchanged.

Beyond this file, I should search the rest of the Android module for getInstance() on these two classes. I should also check for other untyped LiveEventBus.get calls, since the build will fail on any caller left over. Setting iMMessageChannel at the end of setup has to stay after the channel is assigned. The comment there notes that reading an unassigned lateinit property throws, so the order stays as it is.

The main check is that the module compiles. Beyond that, a test should confirm a few things. A token posted on "deviceToken" from the application class still reaches the activity's observer. "initSdk" and "loginIm" skip the manager entirely when the application reference is null. "getGroupInfoByGid" forwards the parsed list only when it is non-empty. The message channel the manager holds is the same one the activity created.